Across many classes, parameter null checks go through `zr.m_2.e(value, "name")`. That helper's name says nothing about its job, so readers must look it up. The checks should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so their purpose is obvious and consistent everywhere.

In TagFlowRow, the FlowRow receiver is checked with `m_2.e(FlowRow, "$this$FlowRow")` just before the `shouldExecute` guard. That call is probably the non-null parameter assertion, given its argument shape and how it is used in every sibling class. The name `m_2.e` is unclear, though, and `Intrinsics.checkNotNullParameter` states the intent directly. I won't write a local wrapper or a new helper. Every call site already passes a value and a parameter name, so using the standard method is the most direct fix and adds nothing to maintain.

In this file I swap the `zr.m_2` import for `kotlin.jvm.internal.Intrinsics` and change the one call, keeping the same value and the name string "$this$FlowRow". The other classes need the same edit. Some use fully qualified names, so no import changes there. Before swapping, I still need to confirm that `m_2.e` really has the same throw-on-null behaviour. A test should pin down that a null receiver still throws and that a non-null receiver runs the body unchanged.